The greeting menu test in GreetingMenuTest spells out the whole send-from-the-friend's-home flow itself. It opens the friend's home, waits for the send button, opens the menu, taps the first greeting, records it, sends it and waits for a recent entry. The Greetings test helper already has a method for this same flow, so the steps exist twice and can drift apart. The test should use the shared flow and keep its own checks: the menu lists the catalogue's greetings and the recent entry is greeting_hello. The shared flow should also check that the send button shows for a friend.

Right now the menu test calls Greetings.acceptFromMe(home) and then runs the send steps by hand. It gets FriendsHomeActivity from ServerFriends.friendHome with "BENNY_MENU". It uses Idle.until, advancing the main looper 500 ms at a time, until R.id.greeting_send is visible and enabled, and asserts that. Then it clicks send, idles one second for the menu to load, and grabs the first tile of R.id.greeting_option_rv. Next it taps that tile, waits for the next OptionActivity, calls loadSceneAssetsComplete and record, taps the result send view, and waits until RecentInfo is not empty. Greetings.sendFromMenu already runs almost exactly these steps. It lacks only the send-button assertion, and it returns void.

The cause of the copy is that the test needs the FriendsHomeActivity afterward to read the menu's adapter. A void helper gives it no handle, so the flow was inlined. The fix is for sendFromMenu to return the friend's home. The test then calls it and keeps only its own assertions. Moving the assertTrue on the send button into the helper means every caller gets a clear failure message when the friend's home fails to show the button. Without it, the failure would only surface later as a confusing click or tile lookup. The message has to talk about "the friend" generally rather than benny.

One alternative is to keep the test inline and drop the helper. That leaves duplication in place for the other callers. Another is to have the helper return the RecyclerView or the item count, but returning the activity is more general and costs nothing. Returning a value also breaks no existing callers, since they can ignore it.

One thing to check is ordering. The test now reads the menu's item count after the greeting has been recorded and sent, not before the tap. I need to make sure the adapter still holds 2 items at that point. It probably does, because the friend's home stays open behind OptionActivity, but it is worth confirming. After the change the test no longer uses assertTrue, Looper, View, Duration, OptionActivity, HomeStart or BooMojiUnityPlus, so those imports go. The helper's file needs the assertTrue import.

The test should still pin down three things. The menu adapter reports 2 greetings. Exactly one RecentInfo exists. Its resName is "greeting_hello". Its remaining assertions after that stay as they are.